The app's API client only points at the fixed production server, so tests and the local stubs have nothing to talk to. Setting the system property avrkrdial.api should redirect every call to another address, with production still the default. The new campaign, power-dialer and admin screens also need more from the client than it offers. They need short calls for creating and deleting records, a way to fetch a call recording's audio, and one consistent error text for toasts. Without these, each screen would build its own requests and handle failures in its own way.

Today the client holds the server address in a compile-time constant, so every request, including the upload path, goes to the production host. Besides getJson, upload and login, screens only have the generic send entry point, which takes a method string and fills in an empty JSON body for POST and PATCH. Nothing reads a binary response. The call-history parser also fills fields named hasRecording and hasTranscript, while the JSON keys are "recording" and "transcript". The record's fields are probably being renamed to match the keys, so the parser has to follow, and I still need to check every reader of those fields.

I'll turn the address into a getter that reads System.getProperty("avrkrdial.api") each time and falls back to the production address. A getter, not a stored value, means a test can set the property after the object is first touched and still take effect. For the screens I'll add thin wrappers over send for POST and DELETE rather than a second request path, so auth and error parsing stay in one place. Recordings are short, so reading the whole response into a ByteArray is fine. That reader gets its own connection with a 10-second connect timeout and a 30-second read timeout. On any status of 400 or above, it pulls the "error" text from the error stream and falls back to "Server error (code)". I also want one error-text helper that toasts can use: the exception message if it is not blank, otherwise "Request failed". It takes a Context so callers don't have to change later if the text becomes localized, and the parameter is unused for now.

Tests should pin down several things. The property really changes the host, and clearing it restores the default. The byte reader returns the body unchanged, and it raises ApiException carrying the server's error text, or the fallback text when the body isn't JSON. The error helper falls back on a blank message. History parsing should still mark recordings and transcripts correctly after the rename.